WeChat account calls are scattered across separate `AccountApi` singletons. The settings screen uses `com.appsdk.library.service.AccountApi` for WeChat binding, and the guide screen uses `com.app.main.api.AccountApi` for WeChat login. These WeChat account calls should all go through the app's main API client, so there is one consistent entry point.

Right now `bindWeChat` in the settings activity first checks the network with `CommonUtils.isNetworkAvailableWithToast`. It then calls `AccountApi.getInstance().wechatBind` with the unionid, nickname, sex as a string, and the avatar file from `AppPrefs`, passing a `ResponseCallback<CommonValueBean>`. The guide activity does the same kind of thing for `wechatLogin`, but through a different `AccountApi` class. I want both to call `app.api.ApiClient.getInstance()` with the same arguments and callbacks.

The file already imports `app.net.api.ApiClient`, so I write the target fully qualified. That avoids a name clash with an import I'm not touching. Once the call site is gone, the `AccountApi` import has no use, so I drop it.

The `wechatBind` and `wechatLogin` signatures on `app.api.ApiClient` still need a look. They must accept these parameters and the same callback types.

A test should confirm that binding and login still hit the same endpoints and that the callbacks fire unchanged.